When the app starts, it schedules a one-off unique "oneTimeTask" job. It does this through two local variables that add nothing: one holds the KEEP policy and the other wraps the request in a single-item list. Inline them so the startup scheduling is easier to read. Behaviour must not change: while an unfinished "oneTimeTask" exists, nothing new is queued.

In App's startup code, the one-time work request is built and tagged "oneTimeTask". It is then handed to WorkManager.enqueueUniqueWork under the same name. Before that call, ExistingWorkPolicy.KEEP goes into keepPolicy, and Collections.singletonList(oneTimeRequest) goes into a List<OneTimeWorkRequest> called oneTimeWork. Each of these is used exactly once. They add noise and are the only reason java.util.List is imported. I will pass the policy and the singleton list straight to enqueueUniqueWork and drop the List import. Collections stays imported because singletonList is still called.

The unique name, the KEEP policy and the request object are all unchanged, so the scheduling semantics stay the same. The existing comment about matching beginUniqueWork with KEEP still holds and stays above the call. The periodic UpdatesWorker setup that follows is not part of this. Because nothing changes at runtime, I don't need a new test. If there is one, a check could still confirm that a second enqueue of "oneTimeTask" while the first is pending leaves a single work entry.